The audio screen misbehaves in several small ways. When nothing describes the current item, the progress text still reads as a "listening to" message with a blank title instead of staying empty. The shuffle state always reports sequential, ignoring the loaded playlist's mode. Tapping the repeat indicator always jumps to single-track repeat instead of moving on from the current setting. Opening an asset crashes if no playlist has loaded yet. Leaving the screen while a service bind is still pending leaks the connection. Each of these should behave sensibly.

The progress message is always built with getString(R.string.listening_to, webPageTitle), even when item is null or has no title, so the user sees the format text around an empty title. I want an empty result in that case: format only when webPageTitle.length() > 0, otherwise return "". This relies on webPageTitle never being null at that point. It is probably initialised to an empty string earlier in the method, but I need to confirm that.

getPlaylistMode starts with mode set to PlaylistMode.SEQUENTIAL, so the following `mode == null` branch never runs and mPlaylist.getPlaylistMode() is never consulted. Starting from null lets that branch run again. I still need to check what the method returns when mPlaylist is also null, because callers may not expect null. The repeat-indicator handler has the same kind of fault. Its local mode is hard-coded to RepeatMode.OFF, so the switch always takes the OFF case and sets ONE_TRACK. I will read the current value from the "com.mivorio.dev236164.app241598.AudioActivity" preferences under "REPEAT_MODE", defaulting to OFF's name. I have to verify that setRepeatMode writes that same file and key. If it does not, the cycle still won't advance. RepeatMode.valueOf will also throw on any stored string that is not a constant name, so stale values are an edge case to keep in mind.

The asset-opening code dereferences mPlaylist.getFolder() and assumes the playlist is loaded. That is not guaranteed, and a null there crashes. Treating a missing playlist like a missing folder keeps the existing rule: "music" plus "a.mp3" gives "music/a.mp3", and no folder gives just the file name. I prefer this to deferring playback until the playlist loads, because the file name alone is already a valid fallback path.

In onStop, unbindService is called only when serviceBound is true. A bind that was requested but whose onServiceConnected has not fired yet is never released. Widening the guard to serviceBound || bindRequested fixes that, and I update the Javadoc to match. This is only correct if bindRequested is set strictly after a bindService call the system accepted. Otherwise unbinding throws, which is why the guard exists, so I need to look at where bindRequested is assigned. Tests should cover several cases: an empty progress message for a null or untitled item; the playlist's own mode being returned; repeat cycling from a stored non-OFF value; asset path resolution with a null mPlaylist; and stopping while a bind is pending.